The payment test only covers a rent paid at full price with the card picked in the wallet. Nothing checks what happens when the user has picked a coupon on the rent's summary before paying. The amount actually charged could ignore the coupon, or the coupon could be dropped from the paid reservation, and no test would catch it. I want coverage for paying a rent that carries a coupon. The paid amount should be the discounted total, and the reservation that comes back should still carry the coupon code. The existing full-price case should keep passing.

Today `rentIsPaidWithThePickedCard` runs the whole flow inline. It brings the backend up and signs Alice in. It adds a card through `WalletAddCardViewModel` and searches rents for a fixed spot and dates. It then sets the customer on the first result, pays it through `PayViewModel` with the selected card, and asserts that the `Success` reservation has status "paid". No coupon ever reaches the rent, so this test leaves the discount path at payment untested.

A second test needs almost the same setup, so I'll pull the flow into a private helper. It takes an optional coupon code and returns both the rent's full price and the paid reservation. The original test then just asserts on the status with a null code. The full price has to be read from `rent.detail.grandTotal.amount` before any coupon is put, otherwise there is nothing to compare the discounted amount against.

To attach the coupon I want to reproduce what the summary screen does. My understanding is that `RPRSummaryViewModel.applyCoupon` PUTs the rent with its remote id, key and `discountCode`, with options, taxes, insurance and additional drivers nulled so they aren't overwritten. I should double-check that against the view model. Building a remote `Rent` that way and sending it through `Remote.rent().putRent` means payment sees the same state the app would produce. Calling the view model itself would drag in more UI setup than this test needs. The remote model shares the name `Rent` with the data model, so I import it under an alias.

The coupon test uses "WELCOME10". I'm assuming the test backend seeds it as a 10% discount, and that still needs a look. The test asserts that `detail.paid.amount` equals the full price times 0.9, rounded. Rounding matters because prices are integers and the backend may round. The `paid` amount lives on the data-model `Rent`, so the returned `Reservation` has to be cast. The test also asserts that `discountCode` is still "WELCOME10" on the paid reservation, which proves the coupon survives payment rather than only changing the price. The customer is still set after the PUT, just as before, so the PUT response doesn't wipe it.